The player tests open games by string ids such as "g1" and "g2". These do not look like the numeric game ids the app works with. The tests should use numeric ids, so that the game transit, download and cache paths are exercised the way real links drive them.

Today the download-and-cache test routes "gameTransitPage?id=g1&orientation=landscape" through UrlRouter. It waits for GameModel.getDownloadInfo("g1") and checks that index.html exists in that record's game_local_path. The game test and the web page test also use "g1" and "g2", in the failing request for /api/v3/games/g2 and in the /files/games/g1 page URL. These ids probably do not match what the home tab's game row carries from config v3_games_data. The test server's fixtures likely need numeric ids too, so I still need to check the fixture data and any id parsing in the game screen.

I am using 75 where a test used g1 and 76 where it used g2. The same id has to appear everywhere within this test: the link, both getDownloadInfo lookups, and the file check. Otherwise the wait or the assertion looks up the wrong entry. I want the rest of the test, including the landscape orientation and the album 101 video playback, left as it is. Afterward, the test should still prove that the game unzips to a local path containing index.html.